Non-null parameters and fields across these Java classes carry an unclear `@NonNull2` annotation. Kotlin callers and IDE tooling probably don't treat it as a nullability marker, so Kotlin sees platform types. Replace it with the standard JetBrains non-null annotation so nullability information carries across the Java–Kotlin boundary.

NoOpCollector marks its singleton `INSTANCE` and the `continuation` parameter of `emit` with `@NonNull2`, and marks the nullable return and `obj` with `@Nullable3`. The `@NonNull2` name isn't a nullability annotation that Kotlin or the IDE probably recognises. So these declarations most likely reach Kotlin code as platform types with no checks. I am swapping each `@NonNull2` for `org.jetbrains.annotations.NotNull` and adding that import. I could also swap `@Nullable3` for the JetBrains `@Nullable` in the same pass, but I'm keeping this change to the non-null side, so the `@Nullable3` uses stay as they are for now.

The same swap has to happen everywhere `@NonNull2` appears for this to be consistent. That covers ChannelSink, ResourceSource, FlowCollectorAdapter, DelayDispatcher, ImageLoading and SynchronizedLazy, plus other files. Every `FlowCollector.emit` override should carry the same annotation on its continuation. Behaviour doesn't change: `emit` still returns `Unit.INSTANCE`. A compile check should confirm that the JetBrains annotations dependency resolves. A Kotlin call site should then see `INSTANCE` as non-null.